Incoming FCM pushes never reach the app's messaging service. The receiver forwards each intent back to itself, a broadcast receiver, so no service starts and messages are dropped. Forwarded intents should start the app's own service registered for Firebase message events so notifications get handled.

Right now `FcmNotificationReceiver.onReceive` builds a `ComponentName` that points at `FcmNotificationReceiver` itself and passes the re-targeted intent to `startWakefulService`. A receiver class isn't a service, so nothing useful is started and the message never gets to the handling code. The intent has to target whichever service in this package declares the `com.google.firebase.MESSAGING_EVENT` action.

I could hardcode that service's class name, but resolving it through `PackageManager.resolveService` with an intent for that action, restricted to our own package, keeps the receiver separate from whatever class the app registers. The edge case is `resolveService` returning null when no such service is declared. That would throw a NullPointerException, so the manifest entry probably needs a look to make sure it exists. A test should confirm that the forwarded intent's component is the declared messaging service.